The menu filter group list on the pre-order screen is typed for an unrelated kind of item, so it cannot be given the menu's filter groups. The screen should be able to hand it the list of filter groups and show one row per group. A tap on an option should tell the pre-order screen the filter's type, the group's id and the option's id, so that filter can be toggled.

`MenuFilterGroupAdapter` extends `BaseAdapter<AwardNavTarget, MenuFilterGroupViewHolder>`, and its `DIFF_CALLBACK` is an `ItemDiffCallback<AwardNavTarget>` that matches groups by `id`. That element type has nothing to do with filter groups. The nested `MenuFilterItemAdapter` is being retyped in the same way, from `ParcelCreator` to `FilterItem`, and its `selectionListener` now receives a `FilterItem`. So I retype the group adapter and its diff callback to `FilterSection`. The diff rules stay as they are: same item by id, and a payload only when the options differ.

For callers I add a `setFilters` entry point that forwards to `submitList`, in line with `setItems` and `submit` on the other adapters. The existing call sites probably need a look so they use it. I also add a private extension, `onFilterToggled`, on `PreOrderCallback`. It invokes the callback with a `Triple` of the group's `type`, the group's `id` and the option's `id`. This keeps the shape of that tuple in one place instead of building it inline wherever the nested adapter's listener is wired; I still need to route option taps through it. A test should check three things: one row per submitted group, a tap producing exactly that triple, and that resubmitting a group with the same id and changed options gives an update rather than a new row.